Login leaves the app in a bad state on several failure paths. An account the backend reports as inactive is still saved as logged in, and its ad settings are still fetched, even though the user only sees the "try after some time" dialog. When the phone-state permission is missing, or a server reply cannot be parsed, the progress dialog stays on screen and the user is stuck. Failed logins should never mark the user as logged in, and every failed attempt should clear the progress dialog.

Right now LoginResponseListener sets KEY_LOGGED_IN to true before it checks the account status. It then calls MainActivity.loadAdSettings whether or not the status is "0". So an inactive account ends up stored as logged in and gets ad settings, and only the dialog tells the user otherwise. In MainActivity, when READ_PHONE_STATE is not granted, the code asks for the permission but leaves progressDialog showing. The JSONException catch blocks in the login, referral and ad-settings listeners only print the stack trace, so a malformed reply also leaves the dialog up.

The fix is to move the logged-in flag and loadAdSettings into an else branch, so both happen only for an active account, and to dismiss the progress dialog before the inactive-account dialog opens. I could keep the current order and clear the flag again inside the status "0" branch, but then the preference is briefly wrong and the ad request still goes out, so the else branch is the cleaner choice. In the missing-permission path the attempt ends there, so I dismiss the dialog right before requesting the permission. Each JSONException catch also dismisses it.

The test has to pin down both paths. With READ_PHONE_STATE denied, a sign-in result should leave progressDialog hidden and start an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. After that I grant the permission again so the rest of the flow runs. For the inactive account I first reset KEY_LOGGED_IN to false, because earlier steps in the same test probably set it. Then, after the alert shows and the dialog goes away, I assert that no activity was started and that KEY_LOGGED_IN is still false.